The comments in the drug search screen point to code by absolute line numbers ("at 1397", "at 1328", "at 1427"). Those numbers already drift and will keep drifting as the file changes, which leaves readers hunting for the wrong lines. Please reword these comments so they point to the filtered list and the click handler by what they are, and keep what each comment explains.

Three comments explain how the search results stay consistent. The row built for listaFarmaco joins id, name, code, formulation and form with "&%&", and the filtered list rebuilds the same layout. The SeparatedListAdapter adds a header row titled with the searched word, which is why the click handler shifts the position. listaFarmaciRicerca is built in the same order as dataFarmaco, so the unshifted position there points to the tapped row. Each of these explanations is fine. The problem is that each one anchors to a bare line number, and a number stops being true as soon as code above it moves. A reader who follows "1328" or "1427" probably lands somewhere unrelated and has no way to tell the comment is stale.

I will keep the explanations as they are and swap each number for a description the reader can find: "the filtered list" and "the click handler below". I considered naming the handler's method or the variable involved. The descriptive phrasing is enough, though, and it cannot go stale the way a line number does. This touches only comments, so behaviour does not change and no test applies. It is enough to check that the code still builds and that each reworded comment still sits above the code it describes.